The player activity is hard to read and maintain. The field that is handed the player and a callback on resume, and stopped on pause, release and service shutdown, is named as if it dealt with orientation, which misleads anyone tracing playback progress. The three result launchers are typed with an unclear short class and started through a one-letter method rather than the library's public launcher type and its launch call. The storage-permission check compares the SDK level against bare numbers. I want clear names and standard API usage, with no change in behavior.

Today the activity keeps a field named orientationHelper of type se, built as new se(5) during setup. In onResume it gets j(player, new s71(this, false)). Everywhere playback winds down (onDestroy, pausePlayer, releasePlayer, stopPlaybackService) it gets l(). That is probably a start/stop pair for periodic work bound to the player, most likely progress updates. Nothing in its use touches orientation, so the name sends readers the wrong way. I'll rename it progressUpdater. The type and its method names stay as they are, since their meaning is still unclear and that is a separate job.

The three launchers, pickerLauncher, secondaryPermissionLauncher and permissionLauncher, come from registerForActivityResult but are declared as m4 and started with .a(...). That return value already implements the androidx ActivityResultLauncher contract, so I can declare the fields with that type, call launch(...) directly, import it, and drop the import of m4. The contracts (l4 instances) and callbacks (q71 with indices 2, 3, 4) don't change. I'm leaving the raw generic type alone for now. Adding proper type parameters would mean pinning down what each l4 contract takes, and that needs its own look. The cost is a raw-type warning, which is acceptable.

In requestStoragePermissions, the literals 34 and 33 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Those constants hold exactly those values, so both >= comparisons keep the same bounds. The branch structure stays identical: on 34+ the first permission is requested if missing, and the method returns. On 33+ both permissions are checked and the player is prepared or the launcher fires. Below that, the single legacy permission path runs. The local variable holding permissionLauncher just takes the new declared type. onResume has a similar literal check, SDK_INT <= 23. I'm not touching it here to keep this change scoped to the permission method, though it's worth revisiting.

Since the renamed field is public, other code may refer to orientationHelper by name, so I need to search the project and update any references. The PlayListTest comment describes releasePlayer hitting this field while it is still unset, because initialize exits early. That comment should name progressUpdater so it keeps matching the code. Anything outside the activity that calls .a on these launchers, or relies on their m4 type, also has to move to launch and the new type, and that still needs checking.

On edge cases: going through the ActivityResultLauncher abstract class should still dispatch to the same object registerForActivityResult returns, so calls behave the same, assuming m4 is that launcher's concrete type. That assumption is worth confirming before relying on it. The field still gets its value in the same place during creation. So the path the test depends on, where releasePlayer dereferences a null progressUpdater and throws NullPointerException, still happens. That is existing behavior I'm not trying to change in this refactor.

For tests, the existing Robolectric suite should pass unchanged apart from the comment. PlayListTest still expects create to throw NullPointerException and then checks the next started activity, which pins down that the rename doesn't move the initialization order. A useful extra check would be a permission test at SDK 33 and 34 confirming the launcher fires with the right permission count. It should launch one permission when the first is missing on 34, and two on 33 when either is denied. It should prepare the player when both are granted on 33.